Skirting boards lose their wallpaper material on clients. The material is stored on the block entity but never reaches the client, so boards render wrongly until a reload. Separately, a wallpaper use that passes and changes nothing should not fire the tracked advancement trigger.

Right now `SkirtingBoardBlockEntity` restores its material in `m_142466_` from the "Material" compound. It does not override the update tag or the update packet, so the client probably gets no material data when the chunk loads or the block changes. I'll have `m_5995_` return `m_187482_()`, which reuses the normal save output, and have `m_58483_` build a `ClientboundBlockEntityDataPacket` through `m_195640_(this)`. Reusing the save format keeps a single shape that `m_142466_` already reads, rather than a separate sync-only tag that could drift.

The test should check that a fresh entity picks up the material from both `m_187482_()` and the packet's tag (`m_131708_()`). It should still check the quads at the position. In the wallpaper interaction that returns PASS and leaves the block untouched, the trigger count must stay at `fired`. The code that fires that trigger still needs a look so it only fires on real changes.